The border color list loads a thumbnail from the app's assets for every item it binds, but the asset stream is never closed. Each scroll leaks a file handle. The thumbnails should load as they do now, with each stream released once it has been read.

In BorderColorAdapter's non-zero mode branch, the icon bitmap comes from BitmapFactory.decodeStream, which is handed context.getAssets().open(...) inline. Nothing ever holds a reference to that InputStream, so nothing closes it. Every bind of a recycled view opens puzzle_material_(position + 1).jpg again and leaves the stream dangling. I want the stream's lifetime tied to the decode. Try-with-resources does that with less code than an explicit finally that null-checks and closes. It also closes the stream if decodeStream throws, and it keeps the existing IOException catch, which now covers failures on close as well.

Behaviour otherwise stays put. A missing asset still fails in open, the error is still printed, and bitmap stays null, so the icon is left empty. That needs java.io.InputStream imported. Other asset loads elsewhere probably deserve the same look. A useful test binds an item and checks that the bitmap matches the asset for that position. A second test uses an out-of-range position and checks that the view binds without crashing.